Several methods in this class begin by computing a throwaway value named ignored from a constant modulo expression that nothing ever reads. It clutters the code and makes readers wonder whether it matters. Remove these dead statements without changing how any method behaves.

In RemoteActionCompatParcelizer, valueOf and decodeString, the first statement inside the try block assigns 2 % 2 to a local called ignored. The value is a compile-time constant, it has no side effects, and nothing later in those bodies reads it. The real work starts on the next line, with the branchToggle and branchCounter arithmetic or with the setFocusState setup in decodeString. Removing the statement therefore cannot change control flow, any exception path or field state. The enclosing try/catch stays as it is.

I am deleting the statement outright rather than renaming it or leaving a comment. Neither of those would add information. The same pattern may appear in other methods of this class or in other classes, so I will search for it and clean those up consistently. There is no new behaviour to test. Existing tests covering these methods, including the output of decodeString, should pass unchanged, and a compile check is the main verification.